The playback-order enum is now called PlaylistMode, not PlayOrder, but the switch-mapping table in PlayerSwitchMaps still refers to PlayOrder. That stale reference means the class no longer lines up with the enum the rest of the player uses. Point the table at PlaylistMode so that switches over the playback order keep sending SEQUENTIAL and SHUFFLE to the right cases.

The tk table in PlayerSwitchMaps has one slot per ordinal, and its size comes from PlayOrder.values().length. The static initializer writes case number 1 into the slot for PlayOrder.SEQUENTIAL and 2 into the slot for SHUFFLE. Each write sits in its own try/catch for NoSuchFieldError, so a constant that is missing only leaves its slot at 0. The enum has been renamed to PlaylistMode, which leaves this class pointing at a type that probably no longer exists.

The fix is to change the array sizing and both ordinal lookups to use PlaylistMode. The case numbers and the per-entry guards stay as they are, so existing switch dispatch keeps working. I will not rename the field, because code that switches on this table looks it up by the name $SwitchMap$com$mivoro$soundeffect$tk. The same tk table in TrackSwitchMaps and EnumSwitchMaps3 needs the same edit, EnumSwitchMaps changes its ShuffleMode table from ShuffleMode to PlaylistMode, and EnumSwitchMaps3 also changes its tq table from PlaylistError to PlaylistStatus. PlayerSwitchMaps already sizes tq from PlaylistStatus, though its entries still need a look. A test should check that the table length equals PlaylistMode.values().length, that SEQUENTIAL maps to 1 and SHUFFLE to 2, and that any other ordinal stays 0.